The podcast episode screen is fragile around its audio and cache services. Tapping play before the cache service is connected can crash it, as can an empty or out-of-range playlist. The Delete menu entry depends on a stale flag rather than on the track currently shown. Saved progress can come from a different track that the player is busy with. The screen misses some cache status updates, leaks service bindings when closed mid-connect, and crams the publish date next to duration and bitrate. The screen should behave correctly in all of these cases.

Several separate robustness problems sit in this activity, and I want to fix them together because they all come from the same thing: the service connections and the playlist are not always in the state the code assumes. In the play handler, `audioCacheService.setProgress(item.uri, seekTo)` is called unconditionally. The cache service is bound asynchronously, so a fast tap can dereference null. I'll guard that call and still let playback start. The seek position is already in the intent, so losing the cache write only costs the remembered progress.

`getCurrentFileUri` checks `playlist` for null but then reads `.uri` straight off `playlist.getItem(trackIndex)`. If the index is out of range, or the playlist has no item there, that throws. I'll take the item into a local variable and return an empty string when it is null. That matches what the method already returns when there is no playlist, so callers such as `isCached` see the same value.

The Delete menu item's visibility is computed in two places from `needsDownload`. That is a flag held by the activity, and it can disagree with the track actually on screen after a track change. Asking the current `item` directly, through `item != null && item.isDownloadable()`, ties the decision to real data and handles a missing item. I'm leaving the `isCached` call as it is in both places. I should still check that `audioCacheService` is non-null on those paths, because this condition does not check it.

When saving download progress on cache broadcasts, the code reads `audioService.getPosition()` whenever the service exists. But the player may be playing some other track, and then that position is written against the wrong URI. Switching to `isCurrentTrackActive()` restricts it to the case where the service is playing this track. I need to confirm that helper also implies `audioService` is non-null, since the dereference follows right after it. Otherwise the position stays -1, which is the existing fallback.

The status text misses transitions because the receiver does not listen for the cache's LOADED and DOWNLOADING broadcasts. I'll add both actions to the intent filter. The receiver's handling should probably treat them like STATUS_CHANGE, and that still needs a look. In teardown, `unbindService` runs only when `serviceBound`/`cacheBound` is true. If the user leaves while a bind is still pending (`serviceStarting`/`cacheBinding`), the connection leaks and may call back into a finished activity. Unbinding in those states too, and resetting the flags as is already done, closes that gap. Calling `unbindService` on a connection that was passed to bind is valid even before `onServiceConnected` fires. The subtitle change is cosmetic: the publish date now shows only when neither duration nor bitrate is present, which keeps the line short.

For tests, I'd cover these cases. Pressing play with the cache service unbound should start playback without a crash. `getCurrentFileUri` with an out-of-range index should return "". Delete visibility should follow the current item's downloadability after a track switch. A progress broadcast while another track is playing should store -1 rather than the other track's position. Finishing the activity during a pending bind should leave no leaked connection. The subtitle should include the date only when duration and bitrate are both absent.